When a family member is picked on the patient home screen, the greeting updates to the new member but the navigation drawer header keeps the old name (or none at all right after sign-in). The drawer header should always show the member currently chosen on the home screen, so that both parts of the screen agree on who is active.

ActPatHome fills the drawer header in initViews, a private method. It reads the family wallet from AppUtils.loadFamily and the saved patient from AppUtils.loadPatient to set the name and photo. Right after sign-in no member is saved yet, so the header is blank. When HomeFragment.selectPatient later saves a member, it updates only its own greeting and image, and nothing refreshes the header. The header therefore falls behind every time a member is chosen. Because initViews already reads the saved patient, the simplest fix is to make it public and have selectPatient call it right after AppUtils.savePatient. I prefer that to writing the header view from inside the fragment, which would duplicate the wallet and photo logic. The cast of getActivity() to ActPatHome assumes the fragment is only ever hosted there, which is probably true but still needs a check. The doc comment on initViews also has to say that it is now called again on each selection.

The test should pin down the header's tvUserName in two cases: it shows "Ali Raza" after signing in as famF, where m1 is selected, and it follows the switch to m2 by showing "Sana Raza". Both checks should sit next to the existing greeting assertions.